In SplitFaaa, the progress-update handler for message 16390 stores duration and position in one-letter locals (`d`, `p`). This makes the handler harder to read and review. They should get descriptive names, and playback and seek bar behaviour must stay exactly as it is.

The handler for 16390 runs only when mediaPlayer is non-null. It reads msg.arg2 as the duration. When that value is non-negative, it updates totalDuration, durationText and the seekBar maximum. It then reads msg.arg1 as the position. When that value is non-negative, it updates currentPosition and currentTimeText. A negative value skips its update, so the last known values stay in place. The logic works, but `d` and `p` force a reader to lean on the comment to see which argument means what. I'm renaming them to `duration` and `position`. I'm not adding named constants or restructuring the branch, because the goal is readability with no change in behaviour.

The two `>=0` checks and the order of the assignments stay the same. Zero still counts as a valid value. The new names need a quick look to make sure they don't shadow a field or another local in the enclosing scope. No other code needs to change. A test, if one is written, should confirm that negative arguments leave the displayed times and the seekBar maximum untouched, and that non-negative ones update them.